Every game list has its own click listener, and each one shows the same wifi-only download prompt under a different name. This one uses `DialogHelper.showNetworkTipDialog`; others use `showNetworkPrompt`, `showPrompt` or `showNetworkDialog`. All of them take the same arguments and have the same purpose. Launching an installed game also passes the item's game type as the last argument to `GameLauncher`, which no longer matches how launching should work.

I want all lists to go through one dialog entry point and one launch call, so the code builds and each list behaves the same.

In this listener, the wifi-only check appears in several states: the first download, the resume, the restart, the update-style branch, and the 16384 case. Each branch tests `!NetworkUtils.isWifiConnected(holder.context) && AppSettings.getInstance().isWifiOnlyDownload()`. It then stores the item in `GameOrderHot.pendingIntents`, keyed by its download URL. Finally it calls `DialogHelper.showNetworkTipDialog(holder.activity.getActivity(), 1000, "", item.getDownloadUrl(), "")`. The 4096 case launches the installed game with `new GameLauncher(holder.context, item.getPackageName(), item.getLaunchAction(), item.getGameId(), item.getGameType())`.

The problem is that the same prompt has spread across `DialogHelper` under several names, one per copy of this listener. The others are `GameItemClickListener2`, `ItemClickListener5` and `ItemClickListener`. Their arguments are identical: a context or activity, the code 1000, an empty string, the download URL, and another empty string. `DialogHelper` is being reduced to a single `showDialog`. So I rename every call site here to that name and leave the arguments exactly as they are. The pending-map put before each call also stays unchanged, because the dialog's follow-up probably looks the item up by that URL.

The sibling listeners now pass `false` where `item.getGameType()` used to go, so `GameLauncher`'s fifth parameter is probably a boolean flag now. I'll pass `false` here too, matching the other listeners. I still need to check what that flag controls in `GameLauncher`. That check would confirm that `false` is the right value for a plain launch from a list and that nothing here relied on the game type to choose a launch path. Looking up the type and mapping it to a boolean in this listener would only duplicate logic that the launcher should own. And if every list passes `false`, that is the behaviour we want.

I'm not touching any control flow. The wifi and SD card checks, the network-available guard in the 16384 case, and the download, resume and restart calls all stay as they are. The only risk is missing a call site. This file has five dialog calls and one launch. I'll grep the rest of the project, including the files not listed here, for the old dialog names and for `GameLauncher` constructors that still pass a game type, since any leftover breaks the build. I also need to confirm that `showDialog` accepts an `Activity` from `holder.activity.getActivity()` as well as the plain context that `ItemClickListener5` passes.

For tests, the useful checks are these. With wifi off and wifi-only enabled, a click in each download-type state should put the item into `GameOrderHot.pendingIntents` under its URL and show the dialog with code 1000 and that URL. With wifi on, no dialog should appear. The 4096 state should build a launcher with `false` as the last argument and call `launch()`.